Every response class in the market data package, H5Index among them, repeats the same state, msg and data fields with identical getters, setters and toString. The envelope handling should be defined once and shared, so that a change to the response shape is made in one place.

H5Index currently declares its own state and msg strings and a List<DataBean> data field, with hand-written accessors and a toString that prints all three. The same block is copied into SearchData, H5Lunbo, BtGift, ActiveList, BtRecord, BtNewsBean, BtCardStrBean and HotGame. Only the type of data differs: a list of the nested DataBean in some classes, a single DataBean in others. A generic base class parameterised on the payload type fits this. I make H5Index extend BaseData<List<H5Index.DataBean>> and drop its copied members. Callers keep getState, getMsg and getData with the same return types.

The payload must be qualified as H5Index.DataBean, because the nested class is not in scope in the extends clause without the qualifier. The toString output will change from the "H5Index{" prefix to whatever BaseData prints. I still need to check that nothing parses that output. I also need to confirm that the JSON deserializer fills inherited fields and resolves the generic List<DataBean> through the subclass's type argument. A test should parse a sample response into H5Index and check that state, msg and the DataBean elements come through.